The paged lists misbehave around their edges. When a page fails to load offline, it is unclear that scrolling back to the footer once the connection returns fetches that page again. When the empty page after the last one arrives, the footer should say so and stop asking for more pages; today nothing proves it does. After the screen is turned, the pages already loaded should stay, and rows and taps should belong to the new screen rather than a closed one. The fikrah, konsultasi and video lists all need these cases pinned down so they cannot quietly regress.

The list adapters keep a `mContext` for inflating rows. In `KonsultasiListAdapter` and `VideoListAdapter` that field is static, so it holds whichever context created an adapter last and outlives the screen. `KonsultasiListAdapter` also uses it to start the category activity and to read the avatar colour. `FikrahListAdapter` inflates from its own `mContext` too. After a rotation, any of this can point at the closed activity. Rows inflated from it belong to a dead screen, and a start-activity call through it goes to the wrong place. The lists tests never turn the screen, so none of this shows up.

For the adapters, I will inflate from `parent.getContext()`, start the category activity from `v.getContext()`, and take the colour from `avatar.getResources()`. Making `mContext` non-static is not enough. An adapter kept across a turn would still carry the old activity. The parent ListView always belongs to the screen now showing, so the rows follow it.

In the lists test, the konsultasi case pages by hand: it scrolls to the end, waits for 20 rows and then 24, and then waits for the message footer. I want the same end-of-list check for the video list (12 rows) and for the rotation case, so I'll move it into a helper, `pageToTheEnd`. It keeps selecting the last position until `R.id.message` is shown. Then it idles the main looper and asserts two things. The `R.id.progress` view is not shown, which means no later page was requested. The row count still equals the expected total. Without the idle, a request posted after the empty page would slip past the check. The search test gets the same progress assertion.

For the fikrah list, I'll add a failure-and-retry step before the normal paging. With the backend down, scrolling to the footer should show "Connection problem". Then I bring the backend up, scroll to position 0, and wait until the first visible position is 0 so the footer really leaves the view. Scrolling back to the footer should then reach 20 rows. This makes sure a failed page is not marked as done and can be asked for again when the footer returns.

The rotation test pages the fikrah list to 24 rows and rotates. On the new screen's list it sleeps long enough for page 3 to come back from the cache if anything asked for it, idles, and asserts the count is still 24. The pages must survive, and the turn must not trigger another load. It then checks that the first child's context is the turned activity. Last, it clicks row 12 and expects the turned activity's next started activity to be `FikrahReader`. That is the case that breaks when rows or taps go through a stale context.

There is a related edge case: errors that arrive as a list screen closes. A crouton posted from a load's own thread may run after destroy, and a later error finds no screen at all. That belongs in the backend-down tests. The fragments' error handling probably needs a look as well, so that it guards against a missing activity.